When a Trip is passed through a Parcel, its departure and arrival DateTime values come back as the same instant but not as the same object state. Any time zone or chronology they carried is replaced, so screens that receive a Trip can show different times than the sender had. Ticket and Profile dates have the same problem. Dates, including null ones, should survive parceling unchanged.

Today Trip writes each date through a private writeDate helper. It writes a byte flag for null and then only date.getMillis(). readDate rebuilds the value with new DateTime(millis). That constructor uses the device's default zone and ISO chronology, so the instant survives but the zone and chronology are lost. Ticket and Profile each keep their own copy of the same two helpers, so they lose it the same way. I could extend the helpers to also write the zone ID and chronology, but that spreads more hand-written format across three classes. DateTime is Serializable, so writeSerializable and readSerializable carry its full state. Parcel already handles null there, so the byte flag is no longer needed. The cost is a heavier, slower encoding, which is acceptable for a few fields per object.

The helpers go away in all three classes. Reads and writes must stay in exactly the same order, or the fields after them read garbage. The wire format changes, so a Parcel written by the old code cannot be read by the new code. That probably only matters if parcels are stored somewhere, which I still need to check. A test should round-trip a Trip with dates in a non-default zone and check that they come back equal. It should also check that a null date comes back null and that the fields after it, such as totalSeats and priceBag, are intact.